Taking a Z report into memory on the RP System cash register currently closes the connection partway through and always closes it at the end, even when the caller already had it open. Also, two receipt-printing paths swallow unexpected errors silently, and one of them can leave the connection open when it fails. The Z report should keep the caller's connection state, and print failures should be reported and always release the connection.

In formReportZMem I open the api, write table value (3, 23, 1, 1) to 0, then close, run reportZ, reopen, optionally reopen the shift, restore the table value and close again. The close/reopen around reportZ looks unnecessary. The last close also runs no matter what, so a caller that had the device open before calling gets a closed connection back. I record isOpen() at the start, keep the api open through the whole sequence, and close only if it was not open before. Both table writes stay where they are, since the comment says correctTime uses the same pair. I keep reportZ's result codes 0 and 61 as the trigger for reopening the shift.

In the two receipt methods, the generic catch only logs "Не удалось распечатать чек". The operation listeners never hear about it. I add notifyOperationError(operation, null, ex.getMessage()) there. In the second method, api.close() sits after the try, so a rethrown exception from the earlier catch skips it. Moving it into finally closes on every path. A test should check that a pre-opened api stays open after formReportZMem, that a closed one is closed afterwards, and that a failed print both notifies and closes.